The size-cycling click listener still reads the text sizes from MakerFragment.SIZE_OPTIONS. MakerFragment's option tables now use new names, and the other cycle listeners are being moved over to them, so this class no longer matches. It needs to cycle through the current size table again so the build succeeds and article text sizes keep cycling as before.

ColorCycleClickListener parses the layer's extra into a LayerExtraArticle. It scans MakerFragment.SIZE_OPTIONS for the entry equal to getSize(), leaving k at -1 if none matches, and then moves to the next size. Its Javadoc names the same table. The tables in MakerFragment are being renamed, and FontCycleClickListener is moving from ALIGN_OPTIONS to ALIGN_STYLES. The size table's new name is ARTICLE_SIZES, so the old references will stop compiling. I could keep an alias under the old name, but that would leave two names for one table, so I will point both the loop bound and the comparison at ARTICLE_SIZES and update the comment.

This is only a rename. The search, the -1 fallback and the wrap-around logic stay as they are. Other callers of SIZE_OPTIONS, if any remain, still need a look. A test should check that a layer whose size matches an ARTICLE_SIZES entry steps to the next one and wraps from the last to the first.